The in-app browser has three problems. Links whose address merely contains the letters "tel" anywhere are treated as phone-call actions. Saving a picture whose download fails leaves the "saving" progress dialog on screen. A failed file copy still reports the picture as saved. The wanted behaviour is that only real phone actions dial, and that failed saves close the dialog without claiming success.

In shouldOverrideUrlLoading, the branch for dialling tests url.contains("tel"). Any URL with "tel" in its host, path or query falls into it and gets handled as a call, for example a hotel page. The branch body then reads getQueryParameter("tel") anyway. So the natural test is whether the parsed Uri has a query parameter named "tel", checked through getQueryParameterNames(). That keeps the same body working and stops false matches. I'd rather do this than invent a scheme check, because the body already relies on the parameter. The earlier branches, which probably handle other action schemes, are left as they are.

In the picture-saving subscription there is only a success callback. If the download errors, nothing ever calls dismissProgressDialog, so I add an error consumer that dismisses it. copyFile is currently void and swallows exceptions after dismissing the dialog. The caller then still broadcasts the media scan and sends the delayed handler message that reports success. I make copyFile return true after the loop and false in the catch, and the caller returns early on false. Its finally block still closes the streams. A test should save a picture URL that does not exist and wait until the latest dialog is no longer showing, and then confirm that a real picture still lands in the ykq_picture folder.